Resizing the game window while the streamer config screen is open throws away everything typed so far: the YouTube API key and any added or edited source rows go back to what is saved on disk. Edits made on the screen should survive a resize and be lost only when the user leaves without pressing Done.

Right now method_25426 calls StreamerClientConfig.load() every time it runs. The screen runs it again on a resize to rebuild its widgets, so the in-memory config is replaced with the disk copy. The fresh widgets are then built from that copy, and the unsaved key and rows are lost. I want to load only when this.config is still null, which is the first init. On later inits I copy the current state back into the config before the widgets are rebuilt: the key comes from youtubeApiKeyField.method_1882(), and sources becomes a new list made from each entry's source in list.method_25396().

I rebuild sources as a new ArrayList rather than reusing the old one. That way the list order and any deletions made in the widget list carry over exactly. I'm assuming entries mutate their source objects as the user types; I still need to check that each row writes its edits back to entry.source and doesn't keep them only in its own text fields. The class doc comment needs updating to describe the new behaviour. A test should fill in the key, add a row, trigger a resize, and check that both survive, and that nothing reaches disk until Done is pressed.